Loading or reloading the streaming-class reservation list does not update the screen reliably. When results or errors come back, the loading indicator, list content and paging should update without crashing, so users see progress, content or an error with retry as they should.

Today both `loadMore` and `reloadData` in `ReservationStreamingClassViewModel` call `observeOn(SchedulerProvider.ioScheduler())` on the repository call. Their consumers then write `loadingStatusLiveData.value` and, in `loadMore`, advance `page`. `LiveData.setValue` must run on the main thread, so these callbacks probably throw there or fail to update the UI. `page` also ends up being written from two threads, because `reloadData` resets it on the caller's thread. I will switch both calls to `SchedulerProvider.mainScheduler()`. `postValue` is the other option, but it would only fix the LiveData writes and would leave the page bookkeeping running on an io thread.

I still need to confirm that the repository subscribes on an io scheduler, so the network work itself stays off the main thread. The history and time-slot fragments map status values to loading and content views, and I have to check that mapping against `STATUS_LOADING` and `STATUS_LOADING_SUCCESS`. A test should swap `SchedulerProvider` for a trampoline scheduler and pin down two things: the status goes from loading to success or error, and `page` advances even when a page comes back empty.